Tests that tap ButterKnife-bound buttons sometimes do nothing when they run after another test. The click is silently ignored, so the screen never opens. Each test should start with clicks working, no matter how the previous test ended, so the suite gives reliable results in any order.

ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on each click. It then posts a task to the main looper to set the flag back. If a test ends right after a click, before the looper has run, that task is dropped. The static flag stays false for every later test in the same process, and their performClick calls are swallowed. serverInUse already runs at the start of most tests, so resetting the flag there covers them without editing each test. I set it through reflection on the package-private static field. A missing field throws AssertionError, so a ButterKnife upgrade fails loudly instead of going quiet.

That reset only helps tests that call serverInUse. A test that only calls pointAppAt still depends on the flag it inherits. Tests should also let the looper run after each click, through a small tap helper that clicks and then calls idle. That keeps re-enabling working inside a test. Tapping skip on a splash with no server should still open MainActivity.